The app bar's accessibility delegate is built on unclear helper types (s, h0, c0, y3) and single-letter behaviour methods (y, B, E) rather than the androidx classes it actually represents. That makes it hard to read and to check, and it ties it to those helpers instead of the androidx AppBarLayout/CoordinatorLayout API the rest of the project is moving onto. The delegate should be expressed with the standard androidx accessibility and AppBarLayout APIs while keeping exactly the same behaviour: the ScrollView class name, the same conditions for offering scroll forward/backward, and the same responses when those actions are performed.

Today class b extends s and overrides d and g. In d it calls a.onInitializeAccessibilityNodeInfo on the wrapped info.a, sets the class name through info.i, and adds actions with info.b(c0.f) or info.b(c0.g), each followed by info.k(). The layout params of the bar's children are cast to y3 and their field a is tested against zero. The behaviour is queried through f.y(), the scrolling child is found with the static BaseBehavior.B(f, e), and the backward action nudges the bar through f.E(...). Read in context these are clearly AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, the scroll-forward and scroll-backward action constants, setScrollable(true), AppBarLayout.LayoutParams.getScrollFlags(), the offset for the scrolling sibling, and a nested pre-scroll. The need is to say that directly in androidx terms. Other classes in the project are getting the same treatment, such as layout params now extending RecyclerView.LayoutParams and saved state extending AbsSavedState.

So I make b extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. The initialize step becomes a super call followed by setClassName with ScrollView's name. The forward/backward pair becomes addAction with ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD plus setScrollable(true). Every f.y() becomes getTopBottomOffsetForScrollingSibling(). The delegation for unknown actions goes to super.performAccessibilityAction. The class comment and inline comments that mention f.y() are reworded to talk about the offset.

Two places cannot map one-to-one. BaseBehavior's own lookup for the scrolling child is private, so I cannot call it from here. Rather than reach in by reflection or widen that class, I add a small private static helper that walks the CoordinatorLayout's children. It returns the first one whose CoordinatorLayout.LayoutParams carries an AppBarLayout.ScrollingViewBehavior, or null. The other spot is E, which took the coordinator, bar, child, a single delta and a consumed array. The public onNestedPreScroll also wants dx and a scroll type. I pass dx 0, the negated down pre-scroll range as dy, a fresh {0, 0} array, and type 1, the non-touch type, since this scroll is programmatic rather than a finger drag.

The conditions themselves stay as they are. A bar whose total scroll range is 0 gets only the class name. A missing scrolling child returns early. Only the first child with non-zero scroll flags is examined, because every branch returns. Forward is offered unless the offset already equals minus the total range. Backward is skipped when the offset is 0. When the scrolling child can still scroll up, backward is offered only if the down pre-scroll range is non-zero. Otherwise it is always offered.

In performAccessibilityAction, 4096 still collapses via setExpanded(false), and anything other than 8192 goes to super. A zero offset still makes backward return false. A child that cannot scroll up still expands the bar. A non-zero pre-scroll range still drives the nested pre-scroll and returns true.

A test should pin down each offering rule: zero scroll range, offset at minus the range, offset at 0, and a child that can or cannot scroll up combined with a zero or non-zero down pre-scroll range. It should check that the class name is always ScrollView. For performing actions, it should check that forward collapses. Backward should expand when the child cannot scroll up, and should issue a vertical pre-scroll equal to minus the down pre-scroll range when the child can scroll up. The helper needs its own check that it picks the child carrying ScrollingViewBehavior and returns null when none does.